Three bugs in the dialog storage layer cause it to misbehave. Bumping the concurrent-requests counter for a dialog never persists the new value. Looking up the open or pending messaging dialog for a brand finds nothing. Updating an existing dialog from a fresh server copy can reset its "CSAT already shown" state. Together these cause wrong counters, missed active dialogs and repeated satisfaction surveys. All three should behave correctly.

The counter update writes `concurrent_requests_counter` with a where clause on `conversation_id=?`, but it passes a `dialogId`. Every other dialog update here filters on `dialog_id=?`, so this update probably matches no rows and silently does nothing. The active-dialog query has a similar mismatch. It binds the channel type as `String.valueOf(k_2.a_2.MESSAGING.ordinal())`, a number, where it compares against `channel_type`. I expect that column holds the enum's string form, so I bind `MESSAGING.toString()` instead. I still need to confirm how the dialog content values write `channel_type`, because the match only works if storage and query use the same form.

In the update-from-server path, the code copies `showedCsat` onto `currentDialog`. The row, however, is written from `toContentValues(newDialog)`, so the preserved flag never reaches the database and the incoming value overwrites it. Setting `showedCsat` on `newDialog` as well keeps the persisted value correct. Tests should check three things: that the counter actually changes in the stored row, that an open messaging dialog is returned for its brand, and that a dialog marked as having shown CSAT stays marked after a server update.